The CFD suggestion popup no longer compiles against the popup base classes, which now take a product category and a popup-specific selection mode and deal in contracts rather than legs. The CFD popup needs to match these signatures again so it builds and behaves as before.

CfdPopupModel's constructor still takes a ProductType and a SelectionMode. ContractPopupBase now expects a ProductCategory and a PopupSelectionMode, and ItemsPopup stores and returns PopupSelectionMode, so the super call can no longer be satisfied. The overrides compareContracts and findSelected are still typed on Leg. If the base now declares them on Contract, which the other popups suggest, these no longer override anything. The @Override annotations would then fail the build rather than quietly leaving the base versions in place. I'm changing only the types. I don't want to add adapters or keep Leg overloads, because the other popups (StrategyPopup, StockContractPopup) simply switched their signatures, and CFD should match them.

Behaviour stays as it is. Nulls sort after non-null contracts, two nulls are equal, non-null contracts compare by toString, and findSelected returns null so no row is preselected. I still need to check the remaining body of compareContracts for any Leg-specific calls, and check that callers constructing CfdPopupModel now pass PopupSelectionMode. A test should pin the null ordering, "CFD.AB" before "CFD.AC", and the null result from findSelected.